Scaling calls throughout the app go through an autolayout helper with unreadable names, such as O00000Oo.O000000o and O00000Oo.O00000o. A reader can't tell which dimension each value is scaled against. Call sites should state plainly whether they scale by screen width or by height, so layout code can be read and checked.

In this fragment, slideWidth comes from O00000Oo.O000000o(602). It sets how far the left and right panels start off-screen before the slide-in animators bring them to 0, and where the slide-outs return them. The name says nothing about what the call computes. Other files show the intent: width-type values such as chip widths and horizontal spacing use O000000o, and vertical spacing and ring margin use O00000o. So O000000o is probably the width-percent scaler.

I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call getPercentWidthSize(602). The same swap goes into every other caller, mapping O000000o to the width variant and O00000o to the height variant, so that no call site's scaling axis changes. I could keep the old helper, but then the code stays opaque. What needs checking is that the 602 offset, and therefore the animation start and end positions, come out the same on a reference screen. That includes confirming that AutoUtils width scaling matches the old helper.